Several list screens pass the tapped entity to a detail screen by casting it to Serializable in the click handler. The casts and the comments warning about ClassCastException are noise, and they hide whether the entity types really are serializable. Drop them so the compiler checks the type instead.

In MyFriendActivity the item click handler stores selectedPosition, builds an Intent for NotifyPersonInfoActivity, and calls putExtra("delete", (Serializable) friends.get(position)). A comment beside it says the cast throws if UserInfoEntity is not Serializable. The same pattern appears in MyCarFragment, CarManFragment, MyYuDingCarListActivity and KuaiJianListActivity. The explicit cast moves the type check to click time. If the entity classes already implement Serializable, the cast adds nothing, and the putExtra/putSerializable overload resolves to Serializable anyway. I'm relying on that. Without the cast, a non-serializable entity becomes a compile error, which is better than a crash at runtime.

So I remove the casts, the warning comments, and the now-unused java.io.Serializable imports. I need to confirm that each entity type implements Serializable. The fields of each entity also need to be serializable, because a cast never guaranteed that. The receiving screens should still read the extras the same way; NotifyPersonInfoActivity probably uses getSerializableExtra("delete"), and that still needs a look. A test should tap a friend item and check that NotifyPersonInfoActivity receives an equal UserInfoEntity under "delete", with the REQUEST_DELETE_FRIEND flow unchanged.